The parameter names of two private helpers in the sales history tab give no hint of their meaning. In addBillsToList, the bill sum is called sum_devide_100, which suggests a division that never happens. In addGoodToBill, the good's name, description, id, amount and transaction id arrive as nameGrouping, descrGrouping, high, offset and to. The doc comment has to explain that mapping by hand. Rename these parameters so each one says what it holds, and tidy the comment to match. The goal is that readers stop misreading the values. Behaviour must not change.

addGoodToBill looks up or creates a GroupsExt keyed by nameGoodGroup. On first use it seeds the group with bill_sum and positions_count. It then appends a Goods and a Trans at matching indexes. Several of its parameters are named for something other than their role. nameGrouping and descrGrouping end up as the good's name and description. high becomes the id, offset the amount, and to the transaction id. The Javadoc even spends a sentence translating "high becomes the good id, offset its amount, to the transaction id". That is a sign the names themselves should carry the meaning. addBillsToList has the same problem on a smaller scale. sum_devide_100 is passed straight into new Money(..., null).getLong(), and nothing is divided by 100 at that point. So the name misleads anyone reasoning about units.

I'll rename them to goodName, goodDescription, goodID, amount and transID in addGoodToBill, and to bill_sum in addBillsToList. bill_sum matches the parameter already used for the group price in addGoodToBill. The mapping sentence in the doc comment then becomes redundant, so I'll drop it and keep the part about matching indexes and the returned group index. I'm not adding a parameter object or reordering arguments. Reordering would mean touching every call site, and with several adjacent long parameters a silent mix-up at a call site is a real risk. Renaming inside the method body leaves the calls alone. While I'm here, the (long) cast on bill_sum in group.setPrice is a no-op because bill_sum is already long, so it goes too.

Java parameter names don't affect call sites, so nothing outside these two methods needs editing. The one thing to check is shadowing. The new name amount must not collide with a local or field already used in the method body. In the body I see group.setAmount, good.setAmount and good.setAmountType, all method calls, and goods, transs and pos_size, so amount is free. I'll confirm that against the full method before renaming.

Behaviour is unchanged, so a test should pin the existing mapping rather than anything new. Calling addGoodToBill on a fresh group name should create a group whose price and amount equal bill_sum and positions_count. The appended Goods should carry the given name, description, price, amount, amount type, id and native id. The Trans should hold the transaction id and discount. A second call with the same group name should reuse the group without resetting its totals. For addBillsToList, the stored bill sum should still equal new Money(bill_sum, null).getLong() for the value passed in.